On the check-card screen, when the card lookup fails because of a connection error (error codes 1 or 3) or any other non-200 error, the toast appears but the add-card and next buttons stay disabled. The user is stuck and has to leave the screen to retry. The ID-card photo recognition also breaks if the server answers 200 with a body of an unexpected shape: the parse chain throws, and no failure message reaches the handler. A non-200 response is also never closed. A failed lookup should leave the buttons usable again, and a malformed recognition reply should be treated as a normal recognition failure.

The lookup path disables addDiagnoseCard and addDiagnoseNext before calling ArchivesProxy. The comment says only onActivityResult enables them again. That holds for the errorCode == 200 branch, which goes on to toAddDiagnose and probably comes back through onActivityResult. The two error branches only show a toast: connection failure for codes 1 and 3, network failure for everything else. After either toast nothing enables the buttons, so the screen has no way to retry.

The fix is to enable both buttons inside each error branch, right after its toast. I also want to update the comment so it no longer claims onActivityResult is the only place that enables them. Another option is to enable the buttons once at the end of the callback, after the branching. That is wrong, because in the 200 case it would re-enable them while toAddDiagnose is still running, and that would reopen the duplicate-request window the disabling exists to close. Keeping it per branch makes the success path behave exactly as it does now. I'm assuming the callback runs on the main thread, since it already shows toasts there. That is worth a quick check in ArchivesProxy, because setEnabled has to run on the UI thread.

The photo recognition callback has a separate problem. When the response code is 200 it parses the body with a long chain: getJSONArray("outputs"), then parsing outputs[0], then getJSONObject("outputValue"), then parsing its "dataValue" string, then reading "num". Any missing key or non-JSON string along the way throws, either a null pointer or a fastjson parse exception. Either one escapes without a message reaching photoGraphHandler, so the UI waits forever or the callback thread crashes. I'll wrap the whole chain, including the validation branching, in a try and catch RuntimeException. In the catch I post REQUEST_CODE_PHOTO_FAILURE, which is what the existing "0" and invalid-result branches already do. I catch RuntimeException and not something narrower because both the NPE and the JSON exception are runtime exceptions, and the outcome is the same either way. response.body().string() can throw IOException, and the enclosing onResponse probably already declares that, so I leave that path alone.

In the non-200 branch the body is never read, so I close the response before posting failure. That releases the connection. The 200 branch already consumes the body through string(), which closes it.

Edge cases: CheckIDCard.IDCardValidate receiving a null identityNum. If it throws a runtime exception, it is now caught. If it returns something other than "ok", the result is FAILURE as before. A successful validation still posts SUCCESS with the number in msg.obj, unchanged.

For tests, I'd fake the ArchivesProxy callback with codes 1, 3, some other code such as 500, and 200. Both buttons should be enabled after the error codes and still disabled after 200. For recognition, I'd feed a 200 body that lacks "outputs" and one with a non-JSON dataValue, and assert that the handler receives REQUEST_CODE_PHOTO_FAILURE. I'd also check that a valid body still yields SUCCESS with the right number, and that a non-200 response yields FAILURE and gets closed.